Calls to PluginManager.get(...) across the codebase are wrapped in explicit casts to the plugin type that was just passed in, for example ((EditPlugin) PluginManager.get(EditPlugin.class)). The casts add noise and make the call sites harder to read. They should go wherever the lookup already yields the requested type, and behavior must stay exactly the same.

In EditPreviewPresenter there are three plugin lookups that cast their result to the class that was passed in. They are VideoCoverGeneratorPlugin for generateCover, EditPlugin for buildEditIntent, and PublishPlugin for buildShareIntent. The same pattern shows up in the other presenters and managers that change with this one, along with similar casts on SingletonRegistry.get and on a reference's value. The casts look redundant because PluginManager.get presumably returns the requested type generically, like a Class<T> to T lookup. I still need to confirm that signature. If it returned a raw Object, dropping the casts would not compile.

The fix is to delete only the cast and its parentheses, then call the method directly on the get(...) result. I am not adding helper fields or caching the plugin instance. Caching would change when the lookup happens, and the goal is pure readability. Arguments, call order and the surrounding null checks on project, activity and shareInfo all stay as they are. Nothing at runtime should change, so no new test is needed. The check is that the project compiles and that any existing tests of the edit, cover and share flows still pass.